The repository's purchases and product-details streams are moving from getter functions to properties. The upgrade-subscription screen's view model still calls the old functions, so it no longer compiles. It needs to follow the new API and keep showing purchases and product details as before.

Today `UpgradeSubscriptionViewModel` launches in `viewModelScope` and collects `repository.getPurchases()` and `repository.getProductDetails()`. It maps each `ResultOf` to UI state, and a success clears the error flag. The repository is probably changing to expose these as the `purchases` and `productDetails` properties, backed by streams that the billing wrapper publishes into. That is why the wrapper's `queryPurchases` becomes callable from outside. Once the functions go away, this class breaks, so the view model has to collect the properties instead. The `when` handling of each result stays as it is.

I keep this switch mechanical rather than folding other behaviour changes into it. Other callers of the old getters, and test fakes of the repository, probably need the same rename, and they still need a look. A test should give the view model a fake repository whose flows emit a success and then a failure, for both purchases and product details. It should check that the screen state follows each emission.